The rating answer serializers, StatsAnswerSerializer among them, are written against unclear type and method names such as xa.z_2, va.d_2, wa.a_2 and single-letter calls like h, c, x and B. They cannot be handed to kotlinx.serialization formats as ordinary serializers, and nobody can tell what they do by reading them. I want StatsAnswerSerializer, and its siblings in the rating package, expressed against the real kotlinx.serialization API. The wire behaviour must stay the same: one optional "items" element, an empty list omitted on output unless the format asks for defaults, and absent items falling back to ItemsBody's default.

StatsAnswerSerializer describes a class named "com.talnotia.media.zap.core.rating.RatingService.StatsAnswer" with one element, "items", registered as optional. Its four methods are a, b, c and d. From their shapes, a returns the child serializers, b decodes, c encodes and d returns the descriptor. On decode it opens a structure, loops on an element index and reads index 0 through the lazy serializer in ItemsBody.lazySerializers[0]. It sets bit 1 of roughMask when items is present, closes the structure and builds ItemsBody(roughMask, items). On encode it writes items only if w(desc) is true or items differs from the value held in q6.v_2.i. The comment beside that check already treats that value as the "left out" case, so it is the empty-list default.

The trouble is that none of these names belong to a library anyone can call. The class implements xa.z_2 rather than a serializer interface that kotlinx.serialization formats accept, so Json and the others cannot use it directly. Reading it means inferring each method's role from its shape. The sibling serializers, MineAnswerSerializer, ListAnswerSerializer and MineItemSerializer, have the same problem, so I am moving them all to the same vocabulary together.

The mapping follows from how each name is used. xa.z_2 becomes GeneratedSerializer. xa.s0_2 with k(name, optional) becomes PluginGeneratedSerialDescriptor with addElement. va.d_2 is SerialDescriptor, wa.b_2 is Decoder, wa.a_2 is CompositeDecoder, za.s_2 is the Encoder and CompositeEncoder pair, ta.a_2 is KSerializer and p6.g_2 is Lazy. The methods become childSerializers, deserialize, serialize and getDescriptor, with beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement in their places. The equality helper g7.k_2.b becomes Intrinsics.areEqual, and the default value becomes EmptyList.INSTANCE. I could add thin adapters that keep the old names and forward to the library, but that would keep the unreadable layer. Implementing GeneratedSerializer directly is what the descriptor-plus-childSerializers shape already expects.

One detail needs care. The old w(desc) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Since items sits at index 0, the call becomes shouldEncodeElementDefault(desc, 0). With a single element there is nothing else it could mean. The roughMask handling has to stay exactly as it is, because ItemsBody reads bit 1 to decide whether to fill in its default. The decode loop's unknown-index branch also still needs a look. MineAnswerSerializer now throws UnknownFieldException there, but this file's handling of that branch is not part of this rename.

The other rating serializers get the same treatment, including IntSerializer for ListAnswer's "total" and the primitive serializers MineItem uses. ItemsBody.lazySerializers has to be typed as Lazy so that getValue() casts cleanly to KSerializer. Any callers that reached these serializers through the old method names need updating to childSerializers, deserialize, serialize and getDescriptor, and that is probably a short list.

A test should round-trip StatsAnswer through a Json instance. A non-empty items list must be written and read back intact. An empty list must be omitted by default and written when encodeDefaults is on, which exercises the shouldEncodeElementDefault branch. Input with no "items" key must decode to ItemsBody's default, with the mask at 0. The descriptor's serial name, element count of 1 and the optional flag on "items" are worth asserting too, so that any later drift shows up.